The test harness that acts as the phone can ring, look up callers and launch the app. It cannot yet put a known call log in front of the app or read back what the app wrote. The call log and call lookup tests need both. They must start the app from sample log files and check which calls were recorded, and in what order, with what name, address and number.

The Phone helper holds contacts, runs the directory stub, launches the activity, rings and hangs up. It waits on AsyncTask.SERIAL_EXECUTOR and idles the looper so lookups finish. Nothing in it touches the app's files folder, yet the log tests open with a sample db_0.xml and the call tests assert on the stored calls. So I add two helpers. One, log, copies samples/name into app.getFilesDir() under the same name. The other, calls, reads db_0.xml back with a simpleframework Persister into CallInstanceList and returns getProperties() in file order. Reading the XML the app itself writes avoids reaching into app internals and checks what would survive a restart.

Files.copy throws if the target already exists, so each test should seed a name only once. calls() fails when db_0.xml is absent. A test for "nothing written" should check that the file does not exist rather than call calls(). Tests should pin down that the newest call is first, and how many entries each ring adds.